When a video comment or a reply contains an HTML link, like an anchor whose text is "my notes" and which points elsewhere, the link is lost in the video's comment list. The text still shows, but tapping it does not open the address the author linked. Bare URLs typed as plain text should keep becoming tappable. Links written in HTML should also keep pointing where the author meant, in both top-level comments and replies. People share links in comments and expect them to work.

In TopicDetailAdapter, both the group view for a comment and the child view for a reply render the text with Html.fromHtml. They then set LinkMovementMethod and call Linkify.addLinks(description, Linkify.ALL) without any condition. The existing comment says Linkify runs on the parsed text to catch bare links as well. In practice, calling Linkify on a TextView drops the URL spans that Html.fromHtml already created. An anchor's text like "my notes" is not a URL, so Linkify finds nothing to replace it with, and the HTML link disappears.

I considered merging the two sources of links, or running Linkify on the plain text before applying HTML. Both add complexity for little gain. A simple rule keeps the current behaviour for plain comments: after setting the HTML text, check description.getUrls(). Only when it is empty, fall back to Linkify. The cost is a mixed comment, with an anchor plus a bare URL, where the bare URL stays plain. I accept that over losing the author's own links. The edit belongs in both getChildView and getGroupView, and the code comment should now explain why Linkify is skipped. The setFocusable(false) that keeps row clicks reaching the list stays as it is.

The test should post a comment with an anchor through the API, then a reply to it with another anchor, and open the video's comments. It then waits until the expandable list has one group with one child. On the comment's description TextView and on the reply's, it asserts that there is exactly one URL and that it matches the href from the HTML. This pins down both view paths.